Several test classes, including ActivityTest, ExamResultsTest, NoticeTest and HomeworkTest, each carry their own identical copy of a helper that checks whether a view tree shows some text. One shared check is wanted, so that all the tests judge "shows this text" in the same way and a fix to it applies everywhere.

Right now ActivityTest defines a static shows(View, String) that walks AppHarness.texts(root) and returns true if any text contains the wanted string. The same body is copied into ExamResultsTest, NoticeTest and HomeworkTest. Meanwhile Taps already has shows(Activity, String), which goes through containing on the decor view. So there are two separate ideas of "shows", and the copies can drift apart.

I'll add a public shows(View, String) to Taps that returns whether containing finds a match. I'll point the Activity overload at it and statically import it in each test so the local copies can go. This way the Activity and View checks share one code path, and I don't keep a fifth copy in a test base class. One thing to check is that the new helper is documented as looking at visible text views. It probably differs from AppHarness.texts if that collected hidden views too, so any assertFalse that relied on hidden text needs a look. The existing tests passing unchanged is the main check, and the now-unused View imports in the tests are worth a look too.